SerializableAppVersion checks its constructor argument and compares versions in equals through a helper class, n_2, whose method names (z, k) are unclear. Readers cannot tell what those calls do. The null check and the equality test should use recognisable standard helpers, consistent with the other value classes.

The constructor currently passes versionName to n_2.z along with the label "versionName" before storing it. equals compares versionName with n_2.k and number with ==. From how they are used, z is probably a parameter null check and k a null-tolerant equality test, but the names say nothing. The same pair appears across many value classes, so I am replacing them everywhere with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which plainly mean those things. I am not writing hand-rolled null checks or Objects.equals, because the rest of the codebase is moving to Intrinsics.

In this file only the import and the two call sites change. The be.o_2 import and the number comparison stay as they are. Behaviour should be unchanged, but I still need to confirm that n_2.z and n_2.k really match the new helpers, including which exception type a null throws. A test should cover three things. Constructing with a null versionName should fail, and the parameter name should appear in the error. equals should hold when name and number match, and fail when either one differs.